The card-draw test in RisultatiTest sets up Robolectric's media info by itself, because MediaPlayer.create returns null without it. Every test that plays an app sound needs the same setup. The host should provide this once, as a device would, so individual tests stop repeating it.

Right now drawingThreeCardsNamesThem calls ShadowMediaPlayer.setMediaInfoProvider itself, giving a MediaInfo of 500 and 0, before opening PagePescaCarte and clicking bttn_PescaTreCarte. Without that call, Robolectric's MediaPlayer.create returns null for the card draw's sound. Any other test that reaches a sound would need the same line. TestMyApplication.onCreate already starts the manifest's providers before MyApplication.onCreate, and it now also sets up the connected WIFI and MOBILE networks. That makes it the natural home for the media info provider, so every test inherits it.

With the provider set in TestMyApplication, the per-test call in RisultatiTest goes away, and so does its ShadowMediaPlayer import. The test should still pin down that drawing three cards fills lblCarteEstratte with their names. If it passes without its own setup, that shows the application-level provider reaches it. Other tests that set the provider themselves probably need the same cleanup.